The Beacon activities are opened through companion helpers called `launch` and `launchAsRoot`. Those names don't match how the rest of the SDK names navigation entry points, so the API reads inconsistently. The helpers should follow one naming convention everywhere, with no change in behaviour.

Right now BeaconConfigActivity routes the user onward. `openSuggestions` calls `BeaconSuggestionsActivity.launch(this)`. `openConversations(asRoot)` calls `launchAsRoot` or `launch` on the `BeaconConversationsActivity` companion, depending on the flag. Both paths then call `finishWithoutAnimation()`. The only problem is the verb in the helper names. I'm renaming the companion methods to `start` and `startAsRoot` and updating this caller to match. Keeping the old names as deprecated aliases would leave two ways to do the same thing inside internal code, so I'd rather rename outright.

The renames themselves live in the companion objects of the suggestions and conversations activities. Every other caller of `launch` or `launchAsRoot` probably needs the same update, and I still need to search the project for them. The method bodies must stay exactly as they are: root versus non-root flags, and the finish-without-animation step here. A test should check that each branch still starts the right activity. For the asRoot branch, it should also check that the resulting intent carries the same flags as before.